There is no test covering gateway management reached from Settings. The "sites" row should open the gateway list in real-time configuration mode, and from there the user should be able to remove the stored gateway, add one from its QR code, and pair one that NSD reports. These flows need Robolectric coverage so regressions are caught.

AddGatewayTest already has the pieces a new test needs. enterPin waits for the "pin-entry" dialog fragment, then fills the dialog's edit field with the PIN. await runs the main looper until a condition holds or a 10-second deadline passes, because the network runs on its own threads. Both are private static, so a sibling test class in the same package cannot reuse them. I'd rather widen them to package-private than copy them. Copies would drift, especially the timing logic in await.

For the same reason, the QR-image helper in BarcodeCaptureActivityTest becomes a public static showCamera(text, frame) that writes the PNG and sets camera.frame. That test lives in a different package, so it has to be public; scan keeps calling it. The new test must pin down several things: one stored gateway is listed and not reconnected automatically, removal through the action mode and the "confirm-delete" dialog deletes the gateway's directory, and the QR and NSD paths pair. Teardown clears the shnative.relay and camera.frame properties.